The main activity's layout binding gives no way to attach the main screen's view model. Code that inflates activity_main cannot supply a MainViewModel for the layout's expressions to read, and setting the variable generically is silently ignored. The binding should accept, store and return a MainViewModel, and setting it should trigger a rebind. Several other layout bindings are missing their declared variables the same way and need the same treatment.

Right now ActivityMainBinding only holds the view references (activityAppBar, toolbar, appLogo, toolbarTitle, providerLogo, chromeCast, contentFrame, bottomNavigation). It has no variable at all. The implementation's setVariable returns false for every id, so anything that calls setVariable(BR.viewModel, …) gets nothing. The layout probably declares a viewModel variable of type MainViewModel that the binding classes never picked up. I follow the pattern the other bindings already use, as ForceUpdateDialogBinding does with mOnUpdateClick. That means a protected @Bindable field mViewModel, an abstract nullable setter, and a concrete getter on the abstract class, with the Bindable import added. I keep the setter abstract so ActivityMainBindingImpl owns the dirty-flag bookkeeping.

In the impl, setViewModel stores the field, ORs in bit 0x1, notifies BR.viewModel and requests a rebind. invalidateAll moves its flag to 0x2 so the new bit doesn't collide. setVariable must route BR.viewModel to the setter and return true. Null stays a legal value. The same fix applies to the fork, auth, out-of-credits, error, force-update, dark-modal, upcoming-live and on-air bindings. Each of their impls probably still needs matching setVariable and flag work checked. A test should set a view model, read it back, confirm setVariable with BR.viewModel returns true, and confirm that setting null works.